The Robolectric screen tests repeat a lot of boilerplate when they drive an activity. Typing into a field means passing `form.getWindow().getDecorView()` every time. Starting a screen takes a mix of things: `null`, a Bundle built by hand, or an `extra(...)` shortcut. This noise hides what each test is checking, and every suite does it a little differently. The test helpers should take the activity itself when typing. Screens should be started from a plain Intent that carries their extras. All suites should then be brought onto that shared form, including the monthly monitoring test.

Today the monitoring test opens `MonitoringInfoActivity` with `start(MonitoringInfoActivity.class, extra("id", "2020"))`. Each edit goes through `type(form.getWindow().getDecorView(), id, value)`. Other suites pass `null` or a filled Bundle to `start`, and some keep a local `View` for the decor view. The base helpers probably accept a View for `type` and a Bundle for `start`. That is why every caller digs out the decor view and builds extras its own way. I'm moving the shared helpers to take an `Activity` for typing and an `Intent` for starting. Callers then pass the activity they already hold, and extras go on with `putExtra`. Intent can hold strings and ints alike, as the infoType case in the detail tests does, so no extra shortcut is needed.

In this file, `open()` becomes `start(MonitoringInfoActivity.class, new Intent().putExtra("id", "2020"))`, which needs the `android.content.Intent` import. Every `type` call passes `form` directly. That includes the loop that clears the four income fields, et_18, et_19, et_19_1 and et_19_2. I could add a View overload and leave callers alone, but two ways of doing the same thing is exactly the inconsistency I want gone. So I'm updating all suites together. Suites that passed `null` now pass an empty Intent, so `getIntent()` still behaves in the activities under test. Some helpers in other suites are also being renamed alongside, such as `rowWith` to `row` and `addPhoto` to `addPhotoToList`. Those renames and the base class need a look so every caller matches.

The tests keep pinning the same behaviour. The loaded record shows "2024-04", "100" and "用工紧张". Editing et_01 to "150" stores outputAmount "150". Clearing et_05 produces the toast "有必填项未填写" and the form stays open. With et_05 set to "90" and the income fields empty, the form submits and finishes.